The battery service needs to run as a foreground service with the ongoing battery notification attached, so Android doesn't kill it. The notification code can only post the notification itself, so the service has nothing to pass when it starts. It needs a notification built from the battery's current state, ready to hand over at startup, with later updates replacing it in place.

Right now updateNotification does everything in one step. It builds the intent to SplashActivity, fills in the custom RemoteViews, calls builder.build(), and posts the result with notificationManager.notify under the fixed NOTIFICATION_ID. Because of that, no caller can get a Notification object without also posting it. Probably BatteryService needs exactly such an object for startForeground, and right at start it has no time-remaining estimate yet. So I'll move the building part into buildNotification(batteryLV, temp, timeRemainMls, ischarging), which returns the notification. updateNotification becomes a thin wrapper that posts it under the same fixed ID, so updates still replace the notification and don't stack.

For the service I'll also add a no-argument buildNotification. It reads the level from BatteryHelper.getLevel, the temperature from AppUtils.getTemperature, and the charging state from BatteryHelper.isCharging, and it passes 0 for the time remaining. I need to check how the body handles 0. The intent is that the time-left fields keep their layout defaults until the first real update. BatteryService then calls startForeground with the same NOTIFICATION_ID, so later updates land on the same notification. A test should check that the built notification is not posted, and that updateNotification posts under NOTIFICATION_ID.